PlayControls, and at least one other class in the app.audio package, still rely on the project's own Unit type and the ContentFunction interface. The rest of the code is moving to kotlin.Unit and the newer functional interface, so these classes need to follow along and keep compiling and composing as they do now.

PlayControls currently implements ContentFunction and imports base.Unit. The class comment says an integer kind selects what it draws: a remembered action, or an eye or crossed-eye icon whose state acts as a visibility flag. The shared function types are probably being moved to kotlin.Unit, with ContentFunction giving way to ComposableAction. So the old base.Unit import and the old interface no longer fit what the compose and functions packages expect. The fix is to swap the import and the implemented interface. Keeping a bridging adapter would only carry two Unit types around.

What still needs checking is the method signature PlayControls overrides. If ComposableAction names or types its method differently from ContentFunction, that method has to change with it, and any return of the old Unit singleton has to become kotlin.Unit.INSTANCE. The sibling class in app.audio that imports base.Unit with BooleanState and OnExitCallback needs the same swap, and any callers that pass PlayControls where a ContentFunction was expected need a look too. A test should confirm that each kind still draws the same icon or action and that the visibility state still toggles.